GoldTurnTipDialog, and many other dialogs in the widget.dialog package, make their window background transparent by passing the bare number 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be written out explicitly, with no change in behaviour, so the code reads clearly and stays consistent across dialogs.

In the GoldTurnTipDialog constructor, after requesting no title, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the dialog already shows only its inflated layout. But the literal hides that meaning. Some sibling dialogs even add a "dialog背景透明" comment to explain it. The fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I could have defined a shared constant or helper, but the platform constant already says exactly what is meant and adds nothing new to maintain.

The same replacement applies to the other dialogs: ActionAdDialog, ShareCouponDialog, IndexSVIPDialog, the strategy and gold-turn dialogs, and others. Each file that lacks the import needs it. The rendered result must stay identical, so the only thing worth checking is that the dialog background still looks transparent. No new test logic is needed.